The image plugin works, but parts of it are hard to read and easy to misread. Some local variables have unclear names. The custom camera's results are checked against bare 0 and -1, and those look like Android's standard result codes but mean the opposite. In the save-editor callback, the request code is named as if it were a second result code. I want these spots to say what they mean, with a few needless temporaries and a redundant cast removed. Behaviour must stay exactly the same. Callers of the plugin should notice no difference.

The crop handling reads the "crop" parameter into a local called `breic` in two places, and the watermark code divides by a factor called `pedomid`. I can't tell what either name means. From how they are used, the first is just the crop flag string, and the second is the ratio of screen width to bitmap width, which then scales the font size and both paddings. I'm renaming them `crop` and `widthScale`. That is purely local and changes nothing at runtime.

The bigger readability problem is in the two `onActivityResult` handlers for the custom camera. They test `resultCode == 0` for a taken picture and `resultCode == -1` for a cancel, and the comment repeats that convention. Those values are the reverse of what a reader expects, because -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. Someone "fixing" this to the platform constants would break the capture flow. So I won't use the Activity constants. I'll compare against the camera activity's own named results, `EasyMICameraActivity.RESULT_TAKEN` and `RESULT_CANCEL`, so the meaning sits with the class that produces the codes. I'm not changing the camera activity here, so before relying on those names I need to confirm they are defined there with exactly 0 and -1. If they aren't, the branches would silently swap or fall into the generic error path. The existing comment about 0 and -1 can stay, since it still describes the values.

The save-editor callback passed to `startPluginView(12, ...)` names its parameters `resultCode` and `resultCode2`. It compares the first against 12, which is the request code passed in, and the second against `RESULT_OK` and `RESULT_CANCELED`. Renaming them to `requestCode` and `resultCode` matches the other callbacks in this file and makes the check against 12 obviously a request-code match. In the same block, `getStringExtra` already returns a String, so the cast is redundant and can go.

Two small helpers assign to a temporary and return it on the next line: the sampled bitmap decode and `getRadomPath`. Returning the expression directly is equivalent. The decode stays inside the same try block, so an exception still goes to the same catch. Any cleanup of `in` after the try is unaffected because nothing else happened between the assignment and the return. I'm leaving the misspelled method name `getRadomPath` alone, because renaming it reaches beyond these lines.

Edge cases are mostly about keeping behaviour identical. A camera result that is neither taken nor cancelled must still reach the final error branch. A null `data` on a taken result must still report "no data returned.". For the editor, a `RESULT_CANCELED` with null data must still send "user cancel". Both crop blocks must still enable cropping only when the parameter is exactly "true" and the count is 1.

To pin this down, a test should drive the camera callbacks with result 0 and check that images get processed. It should send -1 and check for the "user cancel.." error, and send some other value and check for the generic error. For the editor callback, request 12 with `RESULT_OK` and a `save_file_path` extra should yield `picPath` and `picUri`. A different request code should do nothing. A quick assertion that the camera constants equal 0 and -1 would catch any future drift between the two classes.